The composable item methods in CreditsListLambda (noticeCardItem, balanceItem, transactionsItem) declare an unclear local type, m3.y_2, as their return type. The project is moving to the standard kotlin.Unit, so their signatures should declare kotlin.Unit instead, matching the rest of the codebase.

In CreditsListLambda, each of noticeCardItem, balanceItem and transactionsItem takes an item scope, a composer and a changed flag. If (changed & 0x11) == 16 and composer.x() is true, it calls composer.L() to skip. Otherwise it draws. Either way it returns m3.y_2.a. The declared return type is m3.y_2, which is an unclear name. Elsewhere in the project the same cleanup is under way: imports of m3.Unit, lang.Unit and core.Unit become kotlin.Unit, and locals that hold y_2.a are typed as kotlin.Unit. These methods should declare the same type.

I will change only the declared return types. The bodies stay as they are and still return m3.y_2.a, just as the other classes still assign y_2.a to kotlin.Unit locals. That only compiles if m3.y_2 is assignable to kotlin.Unit, and I probably need to confirm this against the type definitions. Callers, probably the f_2 dispatch in this class, should keep working. A compile check plus one rendering path through each item should be enough to test it.